Several local variables in the home activity and the related fragments and activities have names that say nothing or say the wrong thing. Examples are `ret`, `tmpOrari`, `tmp_string`, `test`, `s`, `t`, and fragment instances named `OpenLessonPresenze` and `ShowBadge` in PascalCase, as if they were types. One getter is even called `getAcademicYearId` while it returns the didactic period. This makes the startup and dialog code hard to read and maintain. Each name should say what the value holds, and the app's behaviour should stay exactly the same. One startup comment also overstates what happens on a security-provider failure and should be corrected.

In `ActivityHome`, startup checks whether the push token changed by comparing `oldToken` with `token`. A null `oldToken` counts as changed. The result goes into a boolean called `ret`, which reads like a return value even though nothing is returned. Next, old-format timetables are loaded into `tmpOrari`. If that list is non-empty, the user gets a dialog about deleting old profiles. Both names hide what the values mean. I'll rename them `tokenCambiato` and `orariVecchi`, so the Italian matches the surrounding code and the condition reads as what it checks.

The two drawer paths that open `FragmentDaLoggare` name their instance `OpenLessonPresenze` and `ShowBadge`, one with tipo "ELP" and the other with tipo "SB". PascalCase locals look like class names, and these names describe the action, not the object. Both become `frammentoDaLoggare`. They sit in separate methods, so there is no clash, and `tipo` still carries the distinction. The schedule-change dialog builds its text in `tmp_string`. I'll call it `messaggio`, because it is the dialog message. The concatenation over `Common.modifiche_orario` and the title "Ci sono state modifiche" stay as they are.

The comment above the `ProviderInstaller.installIfNeeded` block says each failure is only logged. I'd rather not assert that in the comment without checking every catch branch. The true point is that a failure does not stop startup, so I'll reword it to say only that.

The same cleanup applies elsewhere:
- `test` becomes `messaggio` in the login fragment's dialogs.
- `s` and `titolo` in the badge course list become `codici` and `testoPercentuale`. `titolo` was misleading, since it holds the percentage text view.
- `name_lesson` becomes `orario` in the teacher week view, because it is a time range.
- `urlString` becomes `urlParts` in the Esse3 login, because it is a split array.
- The `Boolean t` parameter of `Popup` becomes `stato_successo`, and its comment is updated to match.

I considered fixing these piecemeal when touching each file. A single pass keeps the naming style consistent and is easier to review.

The `NotificationMessage` getter is the only non-local change. `getAcademicYearId` returns `didacticPeriodId`, and its Javadoc admits it is paired with `setDidacticPeriodId`. I'll rename it `getDidacticPeriodId` and drop the apologetic comment. The class is `Parcelable` and `Serializable`, so I need to check that no reflection-based or JSON mapping depends on the getter name. Callers of the old name must be updated in the same change, and a full build will catch any I miss.

The edge cases are mostly about scope. Each renamed local must not shadow a field or an existing local. In `FragmentLoginStudente` the later branch reassigns the message for "UNIVR Lezioni", and that reassignment must use the new name too, or it won't compile. Anonymous inner classes that capture `oldToken` or `token` are unaffected.

No behaviour should change. A test should confirm that the token-change decision is still true for a null or different stored token and false for an equal one. It should also check that the old-timetable dialog appears only for a non-empty list, that the `FragmentDaLoggare` instances get tipo "ELP" and "SB", and that `getDidacticPeriodId` returns the value set by `setDidacticPeriodId`.